TrafficSignViewHolder and the callbacks around it use a type named Y6.v_2 and its field a as the Kotlin unit value. That name says nothing to readers. The code should use Kotlin's standard Unit singleton so its intent is plain and consistent across the app.

In the bind code, a local kotlinUnit is typed as v_2. It is set to v_2.a when mainSign.getImage() is not null and loadImage runs. Otherwise it is null, which lets the fallback below run. The existing comment says as much. v_2.a is clearly used as the unit marker, but the name hides that. The plan is to import kotlin.Unit, type the local as Unit, and assign Unit.INSTANCE. I also reword the comment to match. The null check and the fallback stay the same. Only the sentinel's type and name change.

A local rewrite here would leave the codebase mixed, so the same swap has to happen everywhere v_2 appears. That includes the return values in UiCallback, TrafficSignTabCallback, ActivityProvider, JsonConfigurator, TrafficSignsLoader, StateSelectionAction, BoardingActionLambda and UiStateCollector. Before deleting the old import anywhere, I still need to confirm that v_2.a really is the same object as Unit.INSTANCE. Callers may compare returned values by identity. A test should check that a sign with an image skips the fallback, and a sign without an image takes it.